The proxy media session mishandles a few lifecycle and seek cases. Fast-forward, pressed before any status has reported a duration, clamps to an end-minus-2000 limit built from an unknown duration, so the seek goes to a meaningless or negative position instead of stepping ahead. When the session is torn down, the cast media manager keeps referring to the released session. When the app later supplies its own session, one the extension created earlier is dropped without being released. Fast-forward should step ahead normally until a duration is known, and no stale or leaked session should remain.

In onFastForward I read the duration from the session controller's metadata and take the smaller of currentPosition plus FAST_FORWARD_STEP_MS and duration minus 2000. That limit assumes the duration was already written by updateMediaSessionStatus. Before any status arrives the duration is 0 or less, so the clamp picks something like -2000 and the forward seek lands behind the start. I am only applying the clamp when the duration is positive and stepping forward by the full amount otherwise. I am keeping the clamp for known durations, and I am not adding a separate branch earlier in the method.

Two lifecycle gaps sit next to this. The release path sets mediaSession to null, but the CastReceiverContext media manager still holds that session's compat token, so I clear the token with setSessionCompatToken(null). In setPlayerAdapter, when a MediaSessionCompatPlayerAdapter arrives, the field is overwritten with the app's session. If usingAppSession is false and mediaSession is non-null, that session belongs to us, so I clear its callback, deactivate it and release it first. The app's own session must never be released by us, which is why the usingAppSession check matters.

The test should fire onFastForward before any duration exists and expect the position to be 1000 plus the step, which is 11000. The Robolectric controller shows no metadata, so the test has to give the framework controller metadata that carries a title but no duration. The stall-timer change in the sanitizer comes along with this and probably needs nothing from this class.